The public fields of NfcReaderSettings are hard to read. "number" does not say it means a sector. "dataType" and "action" share their names with the nested enum types. Callers should get clear field names, and the existing defaults and the -1 "unset" behaviour should not change.

Today NfcReaderSettings exposes public fields number, block, data, dataType, key and action. The class comment says that -1 in number and block means unset, and perform uses that to choose between a full tag read and a single block read. "number" is vague for what is really a sector index. Declarations like "public dataType dataType" and "public action action" make a field and its enum type share a name, so code such as readerSettings.action is easy to misread. I will rename them to sector, nfcDataType and nfcAction, and update the class comment to say sector. The defaults stay as they are: -1, DATA_RAW and ACT_NONE.

These are public fields, not accessors, so I can't keep the old names as aliases. Two fields holding the same value could drift apart. So every reader of them has to move. That includes the two switch statements in NfcReader's perform. Other uses of .number in perform, and any callers in further files that build settings, probably need the same update and still need a look. A test should check that a new settings object has sector and block at -1, nfcDataType DATA_RAW and nfcAction ACT_NONE. It should also check that perform still tells a full read from a block read by the sector and block values.